In the home layout editor, pressing "move down" on a tile a second time does not move it a second place. The order list keeps showing the default tile order instead of the saved one, so the second press works from stale positions. Each press should move the tile one more step, and that order should be what gets saved.

Today HomeLayoutSettings builds the ordering list as tileKeys filtered by style.homeHidden. That ignores style.homeTiles, the user's chosen order. After the first "down" press on files, homeTiles probably changes, but the list still renders in default order. The second press then acts on a row that has not moved, so files ends one place down instead of two. The fix is to derive shownKeys from homeTiles first and append tileKeys after, dedupe with distinct, and keep only keys that are in tileKeys and not hidden. Putting homeTiles first respects the saved order. Adding tileKeys brings in tiles that homeTiles does not list yet. The tileKeys filter drops stale entries. I should still check that the move handler takes its positions from the same ordered list.

For the test I sign in as dana and open the layout settings, then the home editor. I press home:order-down:files twice, save, and assert that the first three saved homeTiles are photos, videos, files.